When a deal or fixation chat comes back from the API without a name, the chat header shows "Сделка — null" or "Фиксация — null". The settings screen title shows the same. Both titles should show the prefix with an empty name, the way other chat types already show an empty string when the name is missing.

In the mapping from ChatDetailDataDTO to ChatBaseDetailModel, both `when (chatType)` blocks interpolate `name` straight into the string for DEALING and FIXATION. Kotlin string templates turn a null into the literal text "null". The else branch already uses `name ?: ""`. The existing comment claims the else branch falls back to "", but the two prefixed branches never do, so deal and fixation chats end up with "null" in the UI. The fix is to apply the same Elvis fallback inside each template, in both the chatTitle block and the settings title block. The comment already requires those two blocks to match, so changing only one would make the header and settings title disagree.

I could drop the prefix altogether when the name is null. I'm leaving the trailing "— " with an empty name instead, so the blocks stay uniform and the type label is still visible. I'll also reword the comment so it says every branch falls back. A test should map a null-name DTO of each type and assert that neither title contains "null", and that the two titles are equal.